The guessing screen misbehaves in several ways. If Android recreates it in a fresh process, it saves the default settings over the player's progress and shows the wrong level. The "Almost, keep going" hint appears when a guess overshoots the answer (for example "CATT") rather than when it is a correct start such as "CA". Pressing back on the success screen leaves the solved picture on screen. After the final level, the finished game screen can still be returned to. Progress should survive a restore, hints should reward partial answers, back should move on, and the last level should close the game screen.

Today `Main.onCreate` always calls `loadSavedData()`. That method first writes the save file from the current `GlobalSettings` and then reads it back. On a cold launch that is harmless. When the activity is restored in a new process, though, `GlobalSettings` only holds its defaults. So the write overwrites the real save, and the read returns those defaults. I still want fresh launches to persist the current settings, so I won't drop the write. Instead I pass whether `savedInstanceState` is null, and a restored instance only reads the file. The test for this uses `freshInstall()` to put settings back at their defaults, then builds `Main` with a non-null Bundle. It expects `picNumText` to read "5/250" and the save to stay "5|12|1|1".

The hint check reads `txt.toUpperCase().contains(answer)`, which is backwards. It fires when the guess contains the whole answer plus extra letters. I flip it to `answer.contains(guess)`. The existing test spelled "CATT" to trigger the hint and then undid one letter. It now has to spell "CA", see the hint, and add "T" to solve.

For back on `GreatGuess`: `onActivityResult` in `Main` only loads the next image on `RESULT_OK`. Back leaves the result cancelled, even though the level has already advanced. I could special-case cancelled results in `Main`. Setting `RESULT_OK` early in `GreatGuess.onCreate` is simpler, because any way of leaving then reports the same thing. The test solves level 2, captures the intent with `peekNextStartedActivity`, and presses back on the result. It feeds the result code and intent back with `receiveResult`, then expects "3/250" and a six-letter word.

When the last level is passed, `Main` starts `GameComplete` but stays alive with no level left to play, so I also call `finish()` there. The test asserts `last.isFinishing()`.

Nearby, the menu's Play button should probably route to `GameComplete` past the last level. Its `Timer` should be cancelled in `onDestroy`, and ad views should be destroyed. Those belong in their own tests.